Several view lookups in the preview activity still cast the result of findViewById explicitly, which is redundant now that the method is generic. The casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate-style setup in EncryptionPicturePreviewActivity assigns previewPager, titleView and selectCheckBox by casting findViewById to PreviewViewPager, TextView and CheckBox. Since findViewById is generic, the type is inferred from the field it is assigned to, so the casts change nothing and only get flagged as redundant. I am dropping them so each assignment relies on inference. Keeping the casts as defensive documentation buys nothing: a wrong view type still fails with a ClassCastException at the same assignment either way.

This is cleanup, so the behaviour stays the same. The page change listener and the PreviewHost adapter are wired exactly as before. The same kind of tidy-up goes into the other view-binding sites in the project, such as the album preview activity, the popup window and the icon click listener. There is nothing new for a test to pin down beyond the screen still opening and binding its views.